The product list screen lacks test coverage for a category that has no products. When a second-level class returns nothing, the user should see the "暂无数据" (no data) message and no list. That behaviour needs a regression test in the products test suite, so that an empty category never again shows a blank or broken screen.

The products test class already opens screens through Robolectric and waits with waitFor, as the detail-screen test does. No test yet covers ProductListViewActivity when a category comes back empty. I build the activity with the same intent extras the app uses: "title", "class1_id" and "class2_id". I pick a class2_id of "99", which probably has no products in the test data, but I still need to confirm that against the fixtures. The empty state seems to be a view appended to R.id.product_listview_whole_view, so I treat that layout as a LinearLayout and wait until it has more than two children.

The test pins two things. The list view R.id.product_listview_listview must be GONE, and the appended child at index 2 must hold a TextView at position 1 that reads "暂无数据". Indexing by position is brittle. Still, the empty view has no id I can rely on, so the positions are the honest contract for now. I also need the LinearLayout import. Nothing outside this test file needs to change.